Signing in through the new login screen finishes, but pages opened afterwards find no stored role or user details. The older login screen saves the current user's first role under "roleInfo" and the user record under "userInfo", and other screens read those. After a login from the new screen those entries stay empty, so the home screen and later pages act as if no user had signed in. A login from the new screen should leave the same stored session data as the old one before it moves on to home.

Right now LoginNewFragment runs a chain of presenters: config, login, personal info (FgrxxPresenter), fingerprint login, IM and tips. When the personal-info request succeeds, its callback sends the local "UpdateUserinfo" broadcast and then calls onLoginSuccess straight away. Nothing in that path writes "roleInfo" or "userInfo" to MmkvUtils. The fragment has done its part as far as it knows, but the session data other screens depend on is never saved.

The old SlbLoginFragment gets that data from a separate login-info request. It stores the first entry of the role list as "roleInfo" and the whole response as "userInfo", both through set_common_json2. The simplest way to keep the two login paths consistent is to make the same request here, through the existing FgrxxPresenter3, FgrxxView3 and FgrxxBean3 types, and write the same two keys in the same shape. Copying the stored values from the older bean would give a different shape, and readers probably expect the FgrxxBean3 layout.

So I'll add a FgrxxPresenter3 field, create it and call onCreate(this) next to the other presenters, and tear it down in the destroy block with the same null check the others use. The fragment will also implement FgrxxView3. In the personal-info success callback, right after the broadcast, I'll call getgrxx1 with "/dataManager/api/login/info" instead of finishing there. The new OngrxxSuccess(FgrxxBean3) saves "roleInfo" and "userInfo", dismisses loadingPopupView, and only then calls onLoginSuccess. That ordering matters: home must not open until the data is stored, or the first screen would read empty values.

The callback touches the loading popup and starts navigation. The Retrofit setup now posts callbacks to the main looper, so doing that work directly in the view method should be fine. FgrxxView3 probably also has failure or no-data methods that the fragment must implement. Those still need a look, because if the info request fails, the popup has to be dismissed and the user should get feedback rather than a spinner that never goes away.

Another edge case is the role list. data.getRoleList().get(0) assumes the list is non-null and has at least one entry. An account with no roles would throw there, and the user would never reach home. I'm copying the old fragment's behaviour for now, but I want to confirm what the server returns for such accounts before treating this as finished.

For testing, the shared GridTestBase signIn helper opens SlbLoginNew1Activity, fills in edt1 and edt2, ticks rad_agreement1 and taps tv1. It then waits until the login activity is finishing and MmkvUtils has a non-null "roleInfo", and follows the next started activity. LoginTest signs in as "wangge" and expects that activity to be ShouyepygaActivity and its screen text to contain "工作台". That test pins down the key points: "roleInfo" is written by the time the login screen is finishing, and the home screen the new login opens renders with the stored session.